The MT305 field 23 Call/Put Indicator subfield is labelled "Field 23F urther Identification…" in its Javadoc, database column name and enumeration name. That text should read "Field 23 Further Identification". The subfield also does not declare that it comes after a "/" inside field 23, so parsing and building the field can place the indicator wrongly. The labels should be correct, and the indicator should be handled as the slash-led subfield it is.

Right now Field23FurtherIdentificationMT305CallPutIndicatorDataType uses the name "Field 23F urther Identification MT305 Call Put Indicator" in three places: the class comment, setDatabaseColumnName, and the CodesEnum name. The misplaced space makes it look like a field 23F with the word "urther". Fixing the text changes the database column name, so probably any stored mappings or schemas that use the old column string need checking. The pattern ([A-Z]{4}, original 4!a) and the 4–4 length limits stay as they are. The CALL/PUT enumeration entries and the validator also stay the same.

The second problem is structural. This indicator is a later subfield of field 23, and in the wire format it follows a "/". Today the type sets no initiator, so a parser or builder built on these types has nothing that ties the slash to this subfield. I'll give it a single "/" initiator. The Currency subfield of the same field needs the same fix and the same label correction, so the two stay consistent. The other field 23 subfields probably need a look too. A test should check that parsing a field 23 value splits on the slash and sends CALL or PUT to this element. It should also check that building the field puts the slash back before the indicator, that a value outside CALL/PUT is still rejected, and that the new column and enumeration names are in place.